The tests for the home screen leak reader state from one test to the next. RfidManager is a process-wide singleton that settles on a single adapter and keeps it, and it can stay powered on. So whichever test runs first decides the reader that every later test sees, and results depend on test order. Each test should begin the way a freshly launched app would: reader off and no adapter chosen.

Right now only startUpPowersTheReaderOfThisDeviceOn resets RfidManager. Before it opens the activity, it uses reflection to null out the private "adapter" field on RfidManager.INSTANCE, and in its finally block it calls powerOff(). That protects this one test from whatever ran before it. It also leaves the adapter it picked, for the NLS-MT93 model, stuck on the singleton for every test that runs after it. Any other test that opens MainActivity can therefore inherit a committed adapter or a powered reader. Which one it gets depends on execution order, which is fragile.

I will move the reset into a JUnit @Before method on the class, so every test starts clean: power off, then clear the adapter field through reflection. I keep reflection because the change is limited to this test file, and RfidManager has no reset hook I can rely on. The ShadowBuild-dependent test keeps its try/finally, but the finally now calls the same reset method, so it no longer leaves its adapter behind. This means powerOff() gets called on a manager that may never have been powered on or may have no adapter. I still need to check that powerOff tolerates a null adapter. The test's assertions stay as they are: isRfidDevice is true, and the reader powers on within the polling loop.